The network service mishandles two kinds of response. Every text response is decoded as UTF-8, whatever charset the server declares, so pages sent in other encodings come back garbled. And when a file download ends early because the connection closes before the advertised length arrives, the truncated file is reported as a successful finish. Text should be decoded with the response's declared charset, falling back to UTF-8 when that charset is unusable. A download that stops short of its declared length should be reported as a failure, not a success.

Right now the request path reads the response body through readText, which collects the bytes and always builds the string with StandardCharsets.UTF_8. The headers are available on conn at that point but go unused. I want readText to take a charset name. The caller passes the value HeaderUtils.getCharset derives from conn.getHeaderFields(). I'm assuming that helper yields a usable default when no charset is declared, but I should check how it behaves on a missing or malformed Content-Type. I'm using the String(byte[], String) constructor instead of looking up a Charset object. That gives a single UnsupportedEncodingException to catch for names the platform doesn't know, and in that case I fall back to UTF-8 so an odd header can't turn a readable body into an error.

In the download loop, bytes are counted into done and progress is reported against length. When the stream hits end-of-file, onFinish gets the file path regardless of whether done reached length. I'll add a check after the loop: if length is known (length >= 0) and done < length, throw an IOException naming both counts. The existing IOException catch then routes it to the failure path instead of onFinish. An unknown length (negative) keeps its current behaviour.

Tests should cover three things. First, a body in a non-UTF-8 charset decodes correctly. Second, an unsupported charset name falls back to UTF-8. Third, a server that closes early with a declared length produces the error result, while a complete download or one with no declared length still finishes. I should also check whether the partially written file needs cleaning up on that failure path.